PainterNode's field and cache names call its shape a "brush" and its outline a "painter". That misdescribes what the background node actually holds and builds: a shape and that shape's outline. Rename them so the node, its builder task and the tests read accurately.

Today PainterNode keeps a public Shape field named brush. It also has nextPainter, cachedPainter and cachedBrush. NodeRunnable fills nextPainter by calling brush.createOutline, so what the node holds is really a shape and the thing it caches is that shape's outline. The rectangle check compares brush against UiUtils.rectangleShape. The class comment and inline comments repeat the brush/painter wording. This confuses anyone reading the caching logic, which reuses the cached value only while size, layout direction and shape are all unchanged.

I'm going with a straight rename: brush becomes shape, nextPainter becomes nextOutline, cachedPainter becomes cachedOutline, and cachedBrush becomes cachedShape. I'll update the comments to match and leave the logic alone. I'm not touching the types. The local variable stays Painter, and SemanticsProperties.setBrush keeps its name, because renaming that would spread beyond the node and probably needs a separate look. NodeRunnable has to write nextOutline, and ModifierNodesTest must assign node.shape. The existing test still has to pass unchanged. A rectangle should draw directly, and a rounded shape should rebuild and reuse its outline.